The Javadoc summaries on the test methods in MuseTest begin with a lowercase word ("the banner's three scenes…", "play icon plays…", "debounced start…", and so on). Other comments nearby are written as proper sentences starting with a capital letter. The inconsistency is small, but it makes the test file look careless and is out of step with normal Javadoc style. Each test's doc summary should begin with a capital letter. The wording and the test behaviour stay exactly as they are.

Five test methods in MuseTest have Javadoc summaries that start lowercase. They are scenesSetBackgroundTrackAndAutoPlay, playIconTogglesMusic, focusCountsDownAndConfirmsExit, countdownEndOpensFinishPage and shareSavesCardThenSharesSavedFile. Javadoc uses the first sentence as the summary, and by convention that sentence starts with a capital letter. The comments I'm cleaning up elsewhere in the project, in TouchScaleListener and ShareUtils, already read as capitalised sentences. So the only fix is to capitalise the first letter of each summary. I could rephrase them while I'm there, but these comments accurately describe what each test checks. Rewording would risk drifting from the assertions, and it would make the edit harder to review.

Nothing functional depends on this. The annotations stay untouched, including @Test and the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the share test, and so do the method bodies. Test results should therefore be unaffected, and no new test is needed. The only thing to confirm is that the test source still compiles and runs unchanged. I should also check the rest of the file for any other lowercase doc summaries, because the hunks cover only parts of it. Comments in other test classes probably deserve the same look, but that is a separate sweep.